The app's shared preferences (the biometric login flag, the stored user JSON, the user name) are reached through an unclear class, com.bumptech.glide.c_2, that sits in an image-library namespace. Preference access should go through a clearly named app-owned holder so readers know what they touch.

Today the biometric switch in BiometricSettingsFragment reads its initial state with c_2.a.getBoolean("BIOMETRIC", false). ActionClickListener reads the same flag through c_2.a and writes it through c_2.b, and FirstApplication calls c_2.init in onCreate. The storage helpers for "user_data" and "user_name" go through the same class. So a, b and init really mean the preferences, their editor, and the opening of them, but the names say none of that. I'll add a small holder in the app package with public preferences and editor fields, an init that opens the package-named private preferences, and getUserName. I'll keep static fields rather than pass a context around, so every call site changes only by name.

Every caller has to move in the same step: the fragment, the click listener, the application, both DateConverter classes, BetListener, BrideVioFragment and the test. c_2 also has another member, U(state), used when binding the workspec state. That one probably maps to WorkTypeConverters.stateToInt, and it needs a look before c_2 can be dropped. The key names and defaults stay as they are. The existing test should still show that a successful click stores BIOMETRIC as true, now read through the new holder.